The POS list item is out of step with the rest of the management screens. It decides whether a POS belongs to this device from a different source than the production department and warehouse items, so the "this device" marker can disagree between lists. Changing a POS's default order type goes through its own one-off task class rather than the shared background-launch style the other screens use. A few helpers it calls have also changed their constructors. The POS item should use the same device identity, the same write style and the current helper signatures as its siblings.

Today `PosItem` sets `isCurrentDevice` by comparing `pos.deviceUUID` with `viewModel.deviceInfo.deviceUUID`. The production department and warehouse items are moving to `viewModel.repository.deviceUuid`, so I'll compare against that here too, which makes all three lists read one source. The KDoc already says the value is fixed at construction, and that stays true: it is still a plain `val`, so a later change to the device UUID won't update an item that already exists.

`setDefaultOrderType` now builds an `UpdateOrderTypeTask` with the restaurant, POS id and order type, and hands it to `AppUtils.launchOnIoNamed`. I'll drop that class and its import and pass a lambda that calls `database.posDao().updateOrderType(pos.id, orderType)`. That is the same named-launch-with-block form the other screens are adopting for their writes, and it removes the detour through the restaurant object. I still need to check that `posDao()` exposes `updateOrderType` with that signature. The guard `pos.defOrderType != orderType` stays, so picking the type that is already stored still starts nothing. The comparison uses the `pos` captured when the item was built, so after a write it keeps comparing against the old value until the item is rebuilt. That is existing behaviour and I'm not touching it here.

`ProductionDepartmentMapper` and `PosOrdersDismissListener` now take a leading argument. I'll pass 1 to both, which is also what the menu fragment passes to the dismiss listener. What that value means is unclear from here, and I want to confirm it before relying on it. Every other caller of these two, and of the old task class, needs the same update.

For tests, I'd check three things. Selecting a different order type should persist it on the POS row. Reselecting the current type should leave the row alone. And `isCurrentDevice` should be true only when `pos.deviceUUID` equals the repository's `deviceUuid`.